Several view lookups in the test class and in ActivityFirst still wrap `findViewById` and `findViewWithTag` in explicit casts to `ImageView` or `Button`. These casts are redundant: the lookup methods are generic, so the target type is inferred from the assignment. The redundant casts add noise and trigger lint or IDE warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleanly and the build output stays quiet.

Right now the test grabs the start-screen button with `(ImageView) first.get().findViewById(R.id.img01_Button)` in two places. It fetches each product button with `(Button) products.getWindow().getDecorView().findViewWithTag(...)` inside the loop that runs over tags 2 through 25. ActivityFirst does the same cast when it assigns `imgButton`. `findViewById` is generic on the SDK we compile against, so the `(ImageView)` cast adds nothing. I should still confirm that `findViewWithTag` is also generic there, because the `(Button)` cast is only redundant if it is. The casts probably date from before generics, and they now show up as "redundant cast" warnings.

The fix is simply to drop the casts and let the declared local or field type drive inference. Runtime behaviour stays the same. A mismatched view type would still fail, only at the inferred cast point rather than an explicit one. I'm not rewriting the lookups, because that would go beyond a cleanup. No new test is needed. The existing assertions on the animated drawable, the stopped animation after destroy, and the ACTION_VIEW intents for each product should still pass, and that is what confirms the types resolve as before.